The gift announcement screen's loader and view callbacks are named as if they handled a blacklist (loadBlackList, onBlackListLoaded, onBlackListError), but they actually page through gift announcements. The misleading names make the code hard to follow and invite mistakes. They should be renamed to describe announcement loading, with behaviour left exactly as it is.

In GiftAnnouncementActivity, when announceType is 0, an "up" refresh calls presenter.loadBlackList and a "down" refresh calls loadMergedList. DrataLorPresenter.loadBlackList sends lastAnnounceId as the paging cursor (0 on a "down" refresh). It updates that cursor from the last item and calls view.onBlackListLoaded, or onBlackListError on failure. The activity's handlers then feed RefreshHelper with pullToRefreshLayout, or show a toast with the code and message. None of this involves a blacklist, so the name is probably a leftover from code copied from elsewhere.

I am renaming the pieces across the DrataLorLoader interface, the DrataLorView interface, the presenter and the activity. They are interface members, so every implementer and caller has to change together or the build breaks. Other DrataLorView implementers or DrataLorLoader callers still need a look. The request parameters, the lastAnnounceId handling, the announceType branches and loadHighestList stay the same. Any test should only confirm that an "up" refresh still reaches the renamed load and that success and failure still arrive at the renamed callbacks.